The test helpers that search a view tree are copied almost line for line. JobTest.withText looks for a shown TextView with exact text, and QuestionBankJobsTest.containing looks for a TextView whose text contains given words. Each one carries its own recursive walk. I want a single tree search that tests can give any condition to, so new lookups don't need yet another copy.

Right now withText in JobTest checks the view itself first, then recurses depth first through the ViewGroup's children and returns the first non-null result. containing in QuestionBankJobsTest follows the same pattern with a different condition, and unlike withText it does not check isShown. I'll pull the walk out into a protected static find(View, Predicate<View>) in JobTest and make both helpers one-line calls to it. Doing it with a predicate rather than a specialised helper per condition means the traversal order stays in exactly one place.

Each helper's condition has to carry over exactly. withText keeps its isShown, instanceof and equals checks, and containing keeps contains without isShown. find returns null when nothing matches. That way order and results stay the same, and the existing tests that call these helpers should pass unchanged. java.util.function.Predicate needs API 24 or higher on device tests, so I still need to check the project's minSdk.